The login and registration threads each use three lines to fetch a string resource and post it as a message. They declare throwaway locals like identifier1 and stringRes1 along the way. This clutter hides the real flow. I want each message post to read as a single statement, with no change in behavior.

In LoginThread, the start of the request and the failure path do the same thing. Each looks up a string id with ResourceHelper.getIdentifier, resolves it through this.login.getString, and passes the result to postMessage. Message 11 gets ml_tt_login_1 and message 10 gets ml_tt_login_7. Each value goes into a final local that is used once. The same pattern appears across the sibling threads and in LoginHandler. There the dialog text is fetched the same way before LoadingDialog.createLoadingDialog. In LoginTouchListener, background drawables are looked up into a temporary before setBackgroundResource.

I inline the calls rather than add a shared helper. A helper would need a common context type across the activities, and plain nesting keeps every call site self-explanatory. Evaluation order stays the same. The failure callback MLGame.loginCallBack.onFailure(-1) still fires before the toast message, and the closing post after the branch is untouched. No behavior changes, so the tests that matter are the existing ones. They should confirm that messages 11 and 10 still carry the same resource strings.